The restart holders in the listing UI, such as ActionContent, declare their types with unclear aliases. The class implements v4.e_2, the callbacks are v4.a_2, content slots are v4.f_2, and invoke returns h4.B_2.a. A reader cannot tell that these are ordinary Kotlin function types and Unit. I want these classes to use the standard kotlin.jvm.functions interfaces and kotlin.Unit directly, so their signatures say what they mean. Behavior, argument order and the forwarded flag words must not change.

ActionContent keeps the full argument list of InfoCard.showActionContent: three callbacks (onClick, onLongClick, onDismiss) and two flag words (changed and changed1). Its invoke maps the flag words through O.d_2.b0, forwards everything in order and returns h4.B_2.a. The class implements v4.e_2 and types its callbacks as v4.a_2. From how they are used, these are probably the two-argument function interface, the no-argument function interface and the Unit singleton. Sibling holders use v4.f_2 for three-argument content slots. The aliases hide the arity of each type, which makes the restart plumbing harder to read than it needs to be.

I will replace the aliases with the real types. The class becomes kotlin.jvm.functions.Function2. The three callback fields and matching constructor parameters become Function0. Invoke returns kotlin.Unit.INSTANCE. The existing comment says the three lambdas share one type, so swapping them would still compile; I will update it to name Function0 and keep the warning. I am choosing full names over an import block because each file already imports only the one composable owner, and fully qualified names keep the edit local and obvious.

The same replacement has to run across the sibling holders: SelectableField, ListItemContent, ProgressContent, LabeledTextField and probably others. There v4.f_2 becomes Function3. ProgressContent's doc comment mentions v4.f_2 and needs updating too. This only holds if the callees (showActionContent, TitledRow, ScrollableSheet and the rest) already accept these types; I still need to confirm that for each callee. A test should build the holders and check that invoke forwards each callback to its own slot, with unchanged flag words, and returns Unit.